Snackbar assertions in the Robolectric tests for thank-you, storefront and payments screens can be thrown off by snackbars left over from earlier tests in the same run. Each test should start with no leftover snackbar state, so results do not depend on test order.

ThankYouTest has only an @After that calls letSnackbarsTimeOut, which tries to let shown snackbars expire once a test ends. Material's SnackbarManager is a process-wide singleton that outlives each test's looper. So its currentSnackbar and nextSnackbar references can still point at records from a finished test. A new test's snackbar may then be queued behind a stale one and never appear. Cleaning up only after a test is not enough if that cleanup misses a case. I want a reset at the start of every test.

SnackbarManager and its getInstance are not public API, so I clear the two fields through reflection in a shared helper, resetSnackbars, next to waitUntil and setOnline. If Material renames those fields, the helper will fail loudly rather than silently. ThankYouTest gets a new @Before. StorefrontTest gets one as well, and PaymentsTest's existing signIn calls the helper before saving the user. The existing snackbar assertions should then pass whatever the test order.